The binding classes in the databinding package each carry their own static inflate and bind factories, plus a getViewModel accessor, all tied to a specific layout resource. This duplicates boilerplate across many files and couples them to the R class. Strip these binding classes down to their fields, constructor and setViewModel so they stay small and uniform.

Right now DialogThankYouRateUsBinding declares a nullable getViewModel returning mViewModel, a static inflate that goes through DataBindingUtil.inflate with R.layout.dialog_thank_you_rate_us, and a static bind that casts the result of bind(null, view, ...) for the same layout. The sibling binding classes repeat this pattern. Some call DataBindingUtil.inflate directly. Others call DataBindingUtil.getDefaultComponent and then ViewDataBinding.inflateInternal. I'm removing these members everywhere rather than unifying them on one style. After that, the imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are unused in this file, so they go too. Nullable and View stay because setViewModel and the rest of the class still use them.

The risk is at call sites. Any code that calls DialogThankYouRateUsBinding.inflate, bind or getViewModel will stop compiling. I still need to check the dialog and the other screens and move them to the generic DataBindingUtil entry points or to their own stored view model. The test that matters is a clean build, plus checking that each affected screen still inflates and shows its view model's data.